Lambda classes in this codebase end their invoke methods by returning a unit singleton through scattered, unclear references, including core.UnitValue.INSTANCE in StateSyncAction. Each of these should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin callers expect.

StateSyncAction implements Function0. In mode 0 it keeps owner.observer in step with the current SessionLocal value, attaching a new observer when needed, and then returns core.UnitValue.INSTANCE. Every other mode reads the session and returns ScaffoldContent.RESULT. The mode 0 return value is the unit singleton, but it comes through a holder whose name says nothing useful. Sibling lambdas such as RenderLambda, ContentLambda and SubcomposeLambda do the same, and other classes use na.p_2.a for the same purpose. The plan is to import kotlin.Unit and return Unit.INSTANCE directly.

I am not introducing a local alias or a shared helper. The standard type is the clearest choice. Before I rely on it, I still need to confirm that core.UnitValue.INSTANCE really is that same instance. Callers may compare by identity, and a different object would break them. The default branch is left alone, because ScaffoldContent.RESULT is a separate value. A test should invoke mode 0 and assert that the result is the same object as Unit.INSTANCE, and that owner.observer is updated as before.